If someone leaves the kernel download screen right after it opens, the changelog slide that is meant to appear 400 ms later still runs against a screen that has already been torn down. Its view bindings are gone by then, so this can crash or misbehave. Leaving the screen early should leave nothing pending behind.

Right now KernelDownload posts a ChangelogSlideRunnable to App.mainHandler with a 400 ms delay in onPostCreate. The posted runnable is never kept anywhere. onDestroy unbinds ButterKnife before calling super, so if the activity is destroyed inside that window the slide still fires and reaches for bindings that have been cleared. The fix is to hold the runnable in a field and call removeCallbacks on it in onDestroy, ahead of the unbind. I prefer that to adding a null or isDestroyed guard inside the runnable, because removing it means nothing stale runs at all. removeCallbacks is harmless if the slide has already run. The other KernelDownload variant, built on App.getHandler() and a changelog dialog, has the same flaw and needs the same treatment.

A test in KernelUpdaterTest should serve r43 and click auto_flash. It should then build the started KernelDownload and take it through setup, pause, stop and destroy straight away. After that it idles the main looper for a second, well past the 400 ms delay. Nothing should blow up when the slide's deadline passes.